The battle screen no longer builds against the reworked UI and save code. The pause banner, the floating "can't sell or construct" and boss-reward messages, and the level-up/ending text blocks have been folded into two shared text widgets: one that wobbles and one that fades. The player's saved progress is now reached as a level object, and several HUD, placer and button methods have new names. The screen needs to follow these APIs so the game compiles and behaves as before. There should also be a way to reset only the spell icons on the button bar.

Today the screen holds a `PausePanel` for the "GAME PAUSED" banner and shows it in `pushPause` when the pause is global. It raises a `MessagePopup` for the last-wave warning and for the boss-reward "completed" notice, and it reads progress through `gameStage.saveData`. That covers `getOverallStatus`, `achievements[8]`, `totalVictory`, `save` and `levelType.tier` for the ending panel. It also calls `GameElement.register(hud)`, `hud.update`, `hud.reset`, `towerPlacer.contains` and `towerPlacer.resetTouch` with the point and pointer. None of these match the reworked classes any more, so the file breaks.

The text widgets change the most. `EndingPanel` now uses `FadingText`, which it starts with `restart()`. `ResultsPanel` now uses `WobblingText` for "Level UP". I'll follow the same split here. The pause banner is a pulsing title, so it becomes a `WobblingText`, built with the same centre, sizes, text and `CELTIC_GOLDEN` font, and `pushPause` calls `restart()` on it. The two transient messages become `FadingText` with the same arguments, and `show(...)` becomes `showText(...)`. I could keep thin wrapper classes under the old names, but that only hides the merge. Using the shared widgets directly keeps one text path. The boss reward's text field is now `title`, so both the null check and the message read `title`.

For saved progress, every `gameStage.saveData` becomes `gameStage.level`. The ending panel's second argument is now `levelType.faction`. `restart()` passes `gameStage.level` into `initStage`. The logic around it stays as it is. Achievement 8 unlocks when the overall status is gold and the save has not expired. The ending panel replaces the stage results only the first time an overall medal is earned, and `totalVictory` is then set and saved. The loss branch still passes whether the overall status differs from `NO_VICTORY`.

The smaller renames are mechanical. `GameElement.setManager(hud)`, `hud.render(...)` in update, `hud.clear()` before the ending panel, and `towerPlacer.containsPoint(...)` in `moveElement`. The placer's `resetTouch` now takes no arguments, which is probably fine since touch-up no longer needs the point. In the two share branches, the `MedalMessage` lookups fill locals that are never read. I'll drop them along with the import. Sharing still sends `resultPanel.shareMessage` or `adviser.shareText` through `platform.onValueChanged`. I'm adding `resetSpellIcons`, which resets `buttonBar.icons` from index 4 to the end of the array. The comment there says those are the three spell icons, unlike the existing full reset.

Some calls need care, because the new names don't obviously mean the old thing. Under `TRAIN_TOWER` the tower used to get `train()`. In the close-tutorial and skip-tutorial branches the tutorial used to get `hide()`. In the results teardown `titleLabel.finish()` was called. I have to check what the reworked `Tower`, tutorial and results panel now offer. The train button must still train, not sell. Closing or skipping the tutorial must still take it off screen. The results teardown should finish each widget once. `ResultsPanel` and `EndingPanel` now have their own `handleTouch`, and touch routing here probably should use them; that needs a look.

Tests should check the following. A global pause shows the "GAME PAUSED" banner. Building during the last wave shows the fading warning. A boss reward with a title shows "<title> completed" once and then clears. A first gold finish with an unexpired save unlocks achievement 8 and routes to the ending panel. The train button, the tutorial close and the skip button still act as they did before.